The coroutine that fetches an allocation in the orders screen, and its sibling coroutines, are written against base classes, methods and helpers with unclear short names. Examples are the overrides `e` and `g`, a request type called `m9.l_2`, and a `Resource` imported from a package the rest of the code is moving away from. This makes the classes hard to read and review, and it keeps them out of step with the related coroutines. The fetch-allocation coroutine should be written in the standard coroutine and RxJava vocabulary, with its behaviour unchanged.

Today `FetchAllocationCoroutine` extends `sa.g_2` and overrides `e` and `g`. `e` builds a fresh instance carrying the same view model, allocation id and LiveData. `g` calls `AppLog.throwOnFailure` on the resumed value, asks `ordersService.getAllocation` for an `m9.l_2`, and subscribes to it through `single.a(new w9.e<>(...))`, passing a `LiveDataPoster` with variant 2 and an `ErrorConsumer` with kind 1. It then returns `Unit.INSTANCE`. `invoke` chains `e` and `g` with `Unit` as the resume value. The logic is fine. The problem is that the names are unclear. The `@DebugMetadata` annotation already says the body is an `invokeSuspend` of a Kotlin suspend lambda, so the class should say the same.

I will make the class extend a `SuspendLambda` base and rename the overrides to `create` and `invokeSuspend`. I will use `kotlin.ResultKt.throwOnFailure`, type the request as `io.reactivex.Single`, and call `single.subscribe(liveDataPoster, errorConsumer)` instead of wrapping the two callbacks in `w9.e` by hand. `Resource` comes from `data.Resource`, the same as in the accept-allocation, order-detail and cancel-withdraw coroutines I am converting alongside. Converting only this class would leave it mismatched with those siblings. A thinner change that only renames local variables would leave the unclear supertype and method names in place.

The typing needs care. `create` has to return `Continuation<Unit>`, and the new instance is probably not statically seen as that type, so I cast it through the raw `Continuation`. `invoke` casts the result back to the concrete class through `Object` before calling `invokeSuspend`. I still need to confirm three things before relying on them. First, that `LiveDataPoster` and `ErrorConsumer` satisfy RxJava's `Consumer` signatures. Second, that the two-argument `subscribe` gives the same success and error routing as the old wrapped observer. Third, that `ordersService.getAllocation` really returns `io.reactivex.Single`. The returned disposable is ignored before and after, and the variant and kind numbers stay 2 and 1.

A test should check these things. A success from `getAllocation` must reach the LiveData through the variant-2 poster, and an error must go through `ErrorConsumer` kind 1. A failed resume value must throw before the service is called. `invoke` must return `Unit.INSTANCE` right after subscribing, before any result arrives. Each call to `create` must return a separate instance with the same allocation id and LiveData.